In PlaybackController, the collaborator of type AdvertisementPlayerManager is stored and passed around under the name "playerControl". The name suggests it controls track playback in general, but every call made on it is about advertisements: whether ads are enabled, playing or pausing an ad, ad progress, clearing ad state. That misleads anyone reading the ad flow in play(), togglePlayPause() or seekTo(). I want this dependency to carry a name that matches its type and purpose, both in the controller and in the factory that builds it. Behaviour must stay exactly the same.

Today PlaybackController keeps a final field named playerControl of type AdvertisementPlayerManager, assigned from a constructor parameter of the same name. All ad-related decisions go through it. playNextOrAdvertisement() checks isAdEnabled() before looking for a pending ad. togglePlayPause() pauses the ad service only when isAdUpdating() and isAdModeActive() are both true. play() combines isAdEnabled(), the position check and seekPending, then either resumes a paused ad or starts a new one. seekTo() sets seekPending from isAdEnabled(). The getters getEngineState(), getAdvertisement(), isAdvertisementPlaying(), isEngineActive(), isPlayingCurrent() and hasPendingAdvertisement() all delegate to it, and startPlayback() and the state-clearing method call setAdFinished(true) and clearAdState().

The problem is readability, not behaviour. Next to methods that send intents to TrackPlayerService, a field called playerControl reads as if it drives the track player. In play() a line such as playerControl.isAdModeActive() hides the fact that the whole branch is about advertisements. Naming the field after its type, advertisementPlayerManager, makes each call site say what it touches without going to the declaration.

I considered renaming the type to fit the field, but the type name is already the accurate one and is probably used outside this class, so the field should follow the type and not the reverse. The adProvider field, which holds an AdvertisementRepository, has a similar gap between name and type. I am leaving it out to keep this to one focused rename that is easy to review. The public method names on PlaybackController stay as they are, so callers of getEngineState(), isEngineActive() or isAdvertisementPlaying() are unaffected. Some of those names and what they return read oddly, but they are a separate question and not part of this rename.

There are few edge cases. The constructor parameter and the field share the new name, so the assignment has to keep the this. qualifier, which it already uses. I have to rename every reference in the file, including the long boolean expressions in togglePlayPause() and play(), and leave the logic untouched: the same operands, the same && and || grouping, the same negation of isAdFinished(). Javadoc or comments in the class that mention playerControl by name still need a look so they do not go stale.

Outside the class, PlaybackControllerFactory holds a Provider<AdvertisementPlayerManager> named playerControlProvider and takes it in its constructor and in create(). For consistency, the provider field and both parameter names become advertisementPlayerManagerProvider, and get() reads from the renamed field. Argument order stays the same, so wiring code that calls create() positionally keeps working. PlaybackControllerInjector.inject runs on the built controller and probably does not touch this field, but I should confirm that, along with any test or reflection-based code that looks up the field by its old name.

Because nothing observable changes, the existing tests should pass untouched, and that is the main check. If coverage is thin, a test with a mocked AdvertisementPlayerManager built through the factory should fix the delegation in place. togglePlayPause() should call pauseAdService() only when both isAdUpdating() and isAdModeActive() are true. getAdvertisement() should return the manager's current advertisement. play() at position zero with ads enabled, not finished, ad mode active and a current advertisement present should call resumeAdService() and return early.